When a player uses a residual recipe fragment to turn it into the full recipe, the procedure takes one matching fragment from anywhere in the inventory or crafting grid. It may not be the stack that was used. It should consume the exact stack the player used, so the wrong slot's item isn't removed.

Right now the procedure calls clearOrCountMatchingItems with a predicate that only compares item types: any stack whose item equals the SIZHUANYUANLAOGUCANFANG item qualifies. With a count of 1 and the crafting slots included, whichever matching stack the scan reaches first loses one item. If the player holds several fragment stacks, or has one sitting in the crafting grid, the item removed may not be the one in hand. That `itemstack` may not shrink is the bug. The reward is still given afterwards.

I'll tighten the predicate so it also requires reference identity with the `itemstack` the procedure received (`p == itemstack`), keeping the item check. I'm keeping this call rather than shrinking `itemstack` directly, so the removal path stays the same as the sibling procedures, which get the same edit.

A test should hold two separate fragment stacks, use the second one, and check that the used stack loses exactly one while the other is untouched. If `itemstack` is not the actual inventory instance, nothing matches, so I need to check how the caller passes it.